The time picker dialog comes up at the wrong width because it reads GlobalState.maxRetries, which is not a dialog width. Its preset date also lands on today when it should be tomorrow. The dialog should match the width of the other dialogs and preset to the next day.

TimeDialog's window setup sets lp.width from GlobalState.maxRetries. Judging by the name, that field is a retry count, not a pixel width, so the dialog is sized by an unrelated number. The same mistake appears in the other dialogs: RelationDialog, HeightDialog, WeightDialog, GenderDialog, and the dialogs inside SilenceActivity, SecurityActivity, PeopleInfoActivity and NewTerminalSettingActivity2. I'm pointing all of them at GlobalState.contentWidth so they share one width value. I still need to check where contentWidth is assigned and that it is set before any dialog opens. Otherwise it stays 0 and the dialog collapses.

The second bug is the date offset. The code adds 24 * 60 * 60 to System.currentTimeMillis(). That is 86,400 milliseconds, about a minute and a half, so the preset year, month and day are almost always today's. I'm multiplying by 1000L so the offset is a full day in milliseconds. The L suffix keeps the math in long. A test should fix the clock and check that the year, month and day roll to the next day, including across month and year boundaries.